The two per-set name tables in GameSession are called slotNames and imageNames. Those names don't say which image each one feeds. In practice one table holds the plain background image names and the other holds the "-cushion" foreground names, and you only learn which is which by reading the loader methods. I want the tables named for the layer they serve, so loadBackgroundImage and loadForegroundImage clearly match their data. Behaviour, file names and the way the tables are filled must stay the same.

Today GameSession keeps two static String[][] tables, slotNames and imageNames. The reset code allocates them with one outer entry each. The layout routine fills them per set, sized by the slotCount returned from Vectors.readCount. slotNames[set][i] becomes prefix plus the index. imageNames[set][i] becomes that same string plus "-cushion". loadBackgroundImage reads slotNames and loadForegroundImage reads imageNames, each appending ".png" and passing the result to ImageBundle.loadImage. "Slot" and "image" describe neither role, and the pairing of each table with its loader is easy to get backwards.

My fix is a plain rename. slotNames becomes backgroundNames and imageNames becomes foregroundNames, matching the two loader methods that read them. I'd rather do that than add accessors or fold the two tables into one with a derived suffix. Either of those would change structure for no behavioural gain, and it would move the "-cushion" rule somewhere else. The foreground entry stays derived from the background entry in the same loop iteration, so the two arrays keep equal lengths per set. The cameraFov fill and its comment about Vectors.defaultValues needing at least slotCount entries are untouched.

Both fields are public static, so other classes may refer to them directly. I still need to search the project for any outside use before renaming, though I expect none. Every use inside this file has to change together: the declarations, the allocation in the reset block, the two loaders and the per-set fill. Behaviour doesn't change, so a test mainly needs to pin down the names that come out. After a layout pass for a set with prefix p, the background load should request p followed by the index and ".png". The foreground load should request the same name with "-cushion" before ".png".